Activities are typed against binding classes whose names say nothing about their screens, such as TabPagerBinding2 for the welcome page. This makes it hard to tell which layout each screen uses. Each activity should reference a binding named after its own layout, so the code reads clearly and stays maintainable.

WelcomeActivity extends BaseActivity<WellcomeVm, TabPagerBinding2>. That binding is an abstract ViewDataBinding. It holds three views, pagerButton, a MagicIndicator tabIndicator and a ViewPager2 pager, and declares no bindable variables. The name TabPagerBinding2 suggests a generic, reusable tab-pager layout, but this is the welcome screen. The same pattern shows up elsewhere: WebViewBinding2, BusinessFragmentBinding2, TabPagerBinding3, IndicatorPagerBinding2.

I am going with a rename rather than an alias or a wrapper subclass. The binding becomes ActivityWellcomeBinding, matching the activity_wellcome naming convention. I keep the "Wellcome" spelling so it stays consistent with WellcomeVm. This activity only needs its import and generic parameter updated. TabPagerBindingImpl also has to extend the renamed class, and every other activity moves to its matching Activity*Binding name at the same time.

One thing still needs a check. MyBusinessActivity now maps to ActivityMyChargeBinding, which should be confirmed as the right layout. Field names stay the same, so code that accesses the binding keeps compiling. A build that inflates each activity's layout and resolves its binding would pin this down.